In GarreMexActivity, the field holding the MatchRepository instance is called feedRepository. It is not a feed repository, so anyone reading the header-loading code is misled about where the data comes from. The field should carry a name that matches its type and role. Behaviour must not change. This brings the activity in line with similar naming clean-ups elsewhere in the app.

The activity stores MatchRepository.getInstance(this) in a private field named feedRepository. The header subscription then calls feedRepository.observeAll(null, matchId, false, DisplayMode.NONE) to get a List<PlayerSummary>. Nothing in these lines deals with a feed. The name probably survives from earlier code, and it suggests a different data source from the one actually used. Similar mismatches are being fixed in MainActivity (sessionTracker holding a RefreshTimer) and ContentRepository (calendarRepository holding a LiveStreamCache).

I rename the field to matchRepository, which follows the class name and the field name MainActivity already uses for the same type. The field is private, so it can only be referenced inside this class. I update the declaration, the assignment in the setup code and the observeAll call, then search the file for any remaining feedRepository uses. The assignment, the call arguments and the schedulers stay as they are, so runtime behaviour is identical. No new test is needed. A successful compile is the main check, along with confirming the header still fills in for a given matchId.